The step-five check fragment no longer lines up with the list adapter and the diff-options helper it uses: it still calls them by their old names for reading the model list, inserting models and removing a range, and it still fetches the diff-reason options through an older getter. The fragment should use the current names so the screen builds again, with the same behaviour as before: diff cards are inserted and removed in pairs, and the reason picker offers the same choices.

Right now the fragment calls `currentList()` to read the adapter's contents in the removal loop and in `applyDiffSelection`, `addItems` to insert the page-config and diff card pair, and `removeItems(startIndex - 1, 2)` to drop a card along with the config item before it. For route "3" in `showDiffPicker` it calls `DiffOptions.getDiffReasonItems()`. The adapter probably now offers `models()`, `addModels` and `removeModelRange`, and `DiffOptions` probably offers `diffReasonItems` as a property. I still need to confirm that each of these exists with the same argument shape: a start index plus a count for the range removal, an index plus a list for the insert. I'd rather move the fragment to the current names than put aliases back into the adapter, because aliases would leave two names for the same operation.

The meaning must not change. The removal still starts at `startIndex - 1` and covers two entries. After each removal the list has to be re-read with `models()` so the next `indexOf` works on indices from after the first removal. `models()` probably returns a snapshot rather than a live view, and I should check that, or the re-read could behave differently. The existing-card guard in the insert path stays as it is. A test should remove two diff cards in a row and check that exactly the four expected entries are gone. It should select the same diff type twice and find no duplicate card. It should also open the route "3" picker and get the reason options.